The callbacks in InstallFlowLambda, and the similar ones in other classes, pull the failure out of a Kotlin Result through `w9.f_2.a`, a helper whose name says nothing about what it does. Readers have to open it to learn that it returns the exception or null. The error-forwarding code should state its intent plainly, with no change in behavior.

In both blocks of InstallFlowLambda the code runs a body in a try. If it throws, the catch turns the throwable into a failed Result with `kotlin.ResultKt.createFailure`. It then calls `w9.f_2.a(result)` and, if that gives a non-null Throwable, passes it to the emitter's `onError`. The helper works but its name hides its meaning. I'm moving call sites to `results.ResultErrors.exceptionOrNull`, named after Kotlin's own `exceptionOrNull`. Inlining an `instanceof Result.Failure` check at each site would repeat logic that ClientHolder already does partly on its own. A single well-named helper keeps one definition.

The new helper must behave exactly like `f_2.a`: null for a success value, the stored exception for a failure. A test should pin both cases. Other callers need the same switch, including WorkflowLambda and ClientHolder, whose import also changes. Every remaining use of `w9.f_2` still needs a look before the old class can go.